Every Robolectric test class in the app's test suite declares its own private settle helper that idles the main looper for a set time. Some use 500 ms as the default and others use 1000 ms. These copies drift apart and clutter each file with the same Looper and Duration imports. I want a single shared way to run the main looper in the test sources. Each test should keep the timing it relies on today, so no test's behaviour changes.

Today KeepAliveTest defines settle with a 500 ms default, calling shadowOf on the main looper and idling it for Duration.ofMillis. It calls settle with no argument after firing the alarm, after sending the "other" broadcast, and after setting up MainActivity. MainShellTest, PermissionInstructionTest, SettingTest and BatteryInfoTest each carry the same helper with a 1000 ms default. ChargingScreenTest carries it with 500. The duplication is the whole problem. I'll move one top-level settle into the com.brinedor.batteryanimation test package with a 1000 ms default, since most copies use that, and have every class import it.

The catch is the default mismatch. If KeepAliveTest and ChargingScreenTest switch to the shared helper with bare calls, they quietly idle for twice as long. That could hide timing assumptions. So in those two files I'll pass 500 explicitly at each call site. The 1000 ms classes keep their bare calls.

With the helper gone, the Looper and Duration imports become unused in each class. BatteryInfoTest also loses its shadowOf import, because settle was probably its only use. KeepAliveTest still uses shadowOf for started services, so it keeps it. The shared file is also a natural home for the other helpers that later tests will want. The check is that every existing test still passes unchanged.